The plant summary response describes its alert count as a plain string, but the server returns it as an object that breaks alerts down into total, error, warning and remind counts. Because of this, the summary either fails to parse or loses the breakdown, and screens can't show alerts by severity. The summary bean should model the alert count the way the server actually sends it, so each figure can be read as a number.

Right now PlantSummaryRetBean declares alertCount as a String, with a getter and setter typed the same way. Every other count in this bean is already a nested static bean: BatteryCountBean, CollectorCountBean, CombinerBoxCountBean, RepeaterCountBean, WeatherStationCountBean and so on. Alerts are the odd one out. The payload sends an object for alertCount, so mapping it into a String either throws during deserialization or yields raw JSON text that callers would have to re-parse. I'll follow the existing pattern. I'll add a nested AlertCountBean with int fields total, error, warning and remind, plus plain getters and setters, and retype the field and its accessors. Keeping a String and parsing it on demand in a helper would go against how the rest of the bean is built and would push JSON handling into the UI.

Using ints means a missing key comes through as 0, which I think is an acceptable default for a count. The field itself can still be null if the server leaves alertCount out entirely, so callers need a null check. Changing the getter's return type breaks any caller that treated alertCount as a string, and those callers will fail to compile. I need to find them and switch them to the specific numbers they want. This fits with the other bean retypings going on in the same area, such as PlantListRetBean and the dateTime fields. A test should deserialize a sample summary whose alertCount is an object and check all four counts. It should also check that a payload without alertCount leaves the field null.